Several wizard and troubleshooting screens still cast the result of every findViewById call to the view type, even though the lookup can infer that type from the variable it is assigned to. These casts are redundant noise. Lint flags them, and they make view setup harder to read. The view setup code should be free of them, with behaviour unchanged.

In ConfirmZoneFragment's view creation, the grid RecyclerView and the confirm and cancel Buttons are each fetched with an explicit cast in front of view.findViewById. The lookup is probably the generic form, which infers its return type from the assignment target, so the casts add nothing. The same pattern appears in AddZoneFragment, ChooseCountryFragment, EmptyZoneFragment, CameraThumbnailAdapter's view holder and the three Troubleshoot screens, so I am doing all of them together rather than leaving the code inconsistent.

The fix is simply to drop each cast and keep the declared type. There is no wrapper helper or binding library to introduce. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast. Field assignments such as confirmButton to LoadingButtonView infer from the field type.

No new test is needed. The build compiling cleanly and the existing screens still inflating and wiring their click listeners is the check.